On the measurements chart, the add button should open the add dialog, as it does on the weight chart. Right now the activity has a private method that reloads the measure's series but carries the add-dialog name, and that name is about to mean "open the add dialog" in the shared chart base. The measurements screen also has to follow the data access layer, which now reads measurements as a List and deletes entries by their stored id instead of by date and type. The chart for a measure with no data should also stop getting an extra renderer that matches no series.

Right now MeasurmentsActivity has a private showAddWeightDialog that opens no dialog. It reads the selected measure's entries through WeightDao.getEntries into an ArrayList, using getDefaultYMax() and selectedMeasure.ordinal(), clears dateSets and valueSets, and refills them. reloadData calls it when hasData() is false. The base WeightChartActivity is making its own showAddWeightDialog package-visible so the add button's listener can call it directly, and that listener is switching from reloadData to showAddWeightDialog. If the subclass keeps a private method with the same name, a reader cannot tell which one the add button reaches. So I am renaming the data loader after what it does, loadMeasurementData, and updating the comments in getDefaultYMax and reloadData that name it. This keeps the base dialog the only showAddWeightDialog.

The DAO is moving too. Measurement reads now go through getMeasurements and return a List, so the local variable becomes a List, and the ArrayList import changes to List. deleteEntry no longer takes the measure type. It relies on the entry's id. The delete path builds its entry from the tapped series point, so that entry has only a date and a value. I look the id up by calling getMeasurements(-1, type) and copying the id from the stored entry whose date in milliseconds equals the tapped calendar's. -1 is the same value getDefaultYMax returns here, which I expect means no limit. The edge cases: if no stored date matches exactly, the id stays unset, and deleteEntry will probably return false, which shows the existing error message. If two entries share a timestamp, the last one in the list wins. The match is exact, so it depends on the chart keeping full millisecond precision for X values. That still needs a look.

In addGoalRenderer, when hasData() is false the code currently calls addDefaultRenderer(). A measure has no goal series, so that gives the chart a renderer beyond its one series. I am dropping that branch and adding a comment to explain why.

Tests should check three things: the add button on the measurements chart opens the add dialog; tapping a stored point deletes exactly that entry; and a measure's chart ends up with one renderer for its one series.